The DI providers, starting with RetrofitProvider, build on helper types whose names (h.m.g_2, h.m.p_2) say nothing about what they do. They should use the standard Dagger runtime types, so the wiring is readable and builds against the real library. Behaviour, including rejecting nulls, must stay the same.

RetrofitProvider currently implements h.m.g_2<Retrofit>. Its static provideRetrofit passes HttpModule.INSTANCE.provideRetrofit(client) through p_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the usage fits a provider factory interface and a null check. Dagger already supplies both as dagger.internal.Factory and Preconditions.checkNotNull. I'll switch the interface and the call to those and keep the same message. The get path still asks clientProvider on every call. I'm keeping the null check rather than dropping it, because the comment documents that a null from HttpModule should fail here and not reach callers.

The other providers need the same swap so that nothing still depends on h.m: HttpClientProvider, the four service providers, ServiceManagerProvider and MainModelFactoryFactory. A test should check that a null from the module makes provideRetrofit throw with that exact message. It should also pin down the exception type, since I haven't confirmed that p_2.c threw what checkNotNull throws.